When the recognizer collects finger positions from a touch event, it looks up each finger's pointer index twice, once for the x coordinate and once for the y coordinate. This happens in both the two-finger feedforward path and the three-finger trigger path. The lookup should happen once per finger, to cut the repeated work and make these loops easier to read. Behaviour must not change.

In MFCRecognizer's touch handling, `pointer` holds pointer ids. `MotionEventCompat.getX` and `getY` take a pointer index, so each id passes through `MotionEventCompat.findPointerIndex`. Right now that call is made inline in both arguments of the `PointF` constructor, which means two lookups per finger. This shows up in the `feedForward` branch before `processFeedforward(pointerList)` and again in the `pointer.size() == 3` branch. The lines are long and the id-versus-index conversion is hard to spot. I'll store the result in a local `pointerIndex` once per iteration and use it for both coordinates. Each loop body then holds two statements, so the braceless for-loops need braces.

The resulting `pointerList` is the same as before, because both lookups get the same event and id. Edge case: if `findPointerIndex` returns -1 for an id that is no longer present, the code behaves exactly as it does today. I am not adding any handling for that here. CalibrationView has the same double-lookup pattern in its pointer loop and gets the same treatment. A test should check that the x and y values in the collected list still match the coordinates at each id's index for two- and three-finger events.